Event and packet type codes travel as bare integer literals such as 1, 2, 8, 8192 and 1048576 through the client, session and transport code. That makes it hard to tell which event is meant and easy for the places that produce and consume them to drift apart. The wanted outcome is readable, symbolic event types used the same way everywhere, with no change in behaviour.

In NGClient the HTTP_LISTENER request is put with a literal 1 for the packet type. The event dispatch switch masks off 0x80 and matches the data-carrying events 1, 2, 8, 8192 and 1048576, each of which wraps the session's data buffer in an NGPacket. The same numbers show up as hex literals in the transport's get/put code, where for example 0x2000 is the same value as 8192 and 0x100000 is the same as 1048576. So it is easy to miss that they are one set of codes. I want named constants on NGPacket, since NGPacket already owns NG_FLUSH and is the type these events end up in. Then every producer and consumer refers to a single definition.

The values must stay exactly the same, because they are OR-ed into event masks and matched in switch cases. They have to be compile-time constants, or the case labels won't compile. The transport, ngs and NGSession change at the same time, using message, signal, connect, disconnect, deferred-response and parameter. Codes I'm not naming yet, such as 32, 64 and 131072, stay as they are. The existing tests for dispatch and disconnect handling should pass with no change in behaviour.